Tidy up leftover noise in the poem fragment without changing behaviour. It has a stray semicolon, a mis-indented block around the native ad setup, and statements in the item click handler that compute values nobody uses. These make the code harder to read and hint at logic that does not exist. Related cleanups touch the search, tab and answer code.

In PoemFragment, isAutoRefresh returns false with a trailing semicolon Kotlin doesn't need. The native ad block at the end of the setup method is indented one level too deep and copies poetryBinding.nativeAdView into a local only to pass it straight to showNativeAd. In ItemClickListener.onItemClick, itemId is assigned from defaultIndex and never read. DetailsFragment.DEFAULT_POSITION is evaluated as a bare expression statement and does nothing. A reader could easily think the position feeds into navigation. It doesn't: DetailsNavigator.start receives only the activity and item.title, as the comment says.

I'll drop the semicolon and the dead statements, and pass the binding property inline at the correct indentation. I'll keep the "ad_banner_poem" and "ad_inter_poem_details" keys and the order of showAdThen then start exactly as they are. The same pass simplifies the queryPoems call in the search fragment and builds the tab classes with arrayOf directly. It also uses the fragment field directly in OptionClickListener. No test is needed beyond confirming that tapping an item still shows the interstitial and opens details with the title.